StringUtil.replaceAll rescans from the beginning after every replacement, so text produced by a replacement gets replaced again. Replacing "ab" with "b" in "aab" yields "b" instead of "ab". It should behave like a normal replace-all: each original occurrence is replaced once, left to right. An empty search string should leave the input unchanged.

Right now replaceAll loops on org.indexOf(src) with no start position. After each substitution it searches again from index 0, so a dst that recreates src gets matched again. That produces the cascading result the comment describes, and it also loops forever whenever dst contains src (for example replacing "a" with "aa"). An empty src is worse still: indexOf("") always returns a match, so the loop never ends. The fix is to carry a search position. I pass it to indexOf, and after splicing in dst I move it past the inserted text. I also return org early when src is empty, and I update the comment to match.

Copies of this routine in GameUtils, PackedResources and HexCodec need the same treatment so they all behave alike. Tests should pin down that "aab" with "ab"→"b" gives "ab" and that "a"→"aa" on "aaa" finishes as "aaaaaa". They should also check that an empty src returns the input, that null arguments and src equal to dst still return org, and that an empty dst deletes every occurrence.